Promotions only appear on the phone if they were already saved locally. Nothing brings new or changed promotions from the server. At start-up the app should get the promotions it lacks or whose version changed, so that current ones show full screen after the splash.

DataPreload already wraps server queries through call and list, for example getVersion behind getVersionTrue. What it lacks is a promotion query. I am adding getPromotionList, which sends the local id/version pairs (PromotionSimple) to MSPPromotionListQ under the key "promotionList" and maps the reply to Promotion objects. Sending what the phone already has lets the server return only missing or changed promotions, so the phone does not download the whole list every time. When the phone has no promotions the list may be null, and call probably serializes that as absent. That needs a check against the server stub.

SplashScreen will call this in its background step. It will update a promotion if it already exists, save it otherwise, then download pictures of unexpired promotions before CHECK_VERSION_FINISHED is sent. It also has to handle a null result when the request fails. The test should start from empty data and check that the valid server promotion shows after the splash, that the expired one is dropped, and that the picture arrives on disk.